The CAS upscaling setup leaks GPU objects. When the vertex shader or fragment shader fails to compile, or the program fails to link, the shader and program objects it created are abandoned. The quad's vertex and element buffer names are also never released, so they outlive the VAO. Calling the shader setup again while a program already exists builds another program instead of keeping the one in place. Failed or repeated setups should leave nothing behind, and an existing program should be reused. This matters because resizes and retries should not keep adding driver objects.

Right now createShaders always creates a vertex shader, and creates a fragment shader and a program only if the steps before them succeed. Each failure branch only logs and returns, except that the link branch also resets upscaleProgram to -1. After a vertex compile failure the vertex shader object stays alive. After a fragment failure both shaders stay alive. After a link failure upscaleProgram is reset to -1, but the program object and both shaders are still allocated. The method also has no guard. If it is reached while upscaleProgram already holds a valid program, a second one is built and the old id is probably overwritten. The quad setup creates vbo and ebo, binds them into the VAO and unbinds the VAO, but never deletes the buffer names.

For the failure branches, I'll delete exactly what each branch has created before returning, and keep the existing fallback: upscaleProgram stays or becomes -1, so performCasUpscale blits. For reuse, I'll add an early return when upscaleProgram is not -1, matching how the VAO is reused. As I read it, createFBO's cleanup() clears the program on a real resize, so the guard only keeps the program when createFBO is skipped for a zero size. I'll write that in the comment so nobody thinks the guard stops rebuilds after cleanup. For the buffers, I'll delete the names right after unbinding the VAO. The VAO still holds references to its vertex and element buffers, so the storage stays valid until the VAO itself is deleted. This avoids adding extra statics for vbo and ebo and more teardown code. I still need to check whether the success path already detaches or deletes the shaders, and whether cleanup() deletes the program before clearing it.

A test should check that a forced compile or link failure leaves upscaleProgram at -1 with no surviving shader or program objects (glIsShader/glIsProgram false). It should check that a second call with a live program returns the same id. It should also check that drawing the quad still works after the buffer names are deleted.